When the overlay paint is set, the rounded-corner image view creates a new Path object on every draw. This churns memory on each frame, and lint warns about allocations during drawing. The overlay corners should render exactly as before, without allocating per draw.

In onDraw, the view resets and fills clipPath with a rounded rect built from bounds and radii. When overlayPaint is non-null, it calls super.onDraw, then builds a fresh local Path. It sets that path to EVEN_ODD, adds the full bounds rect and the rounded clipPath, and draws it with overlayPaint. The result paints only the corner regions. The local Path is allocated on every frame, which is wasteful in a drawing path. This view may redraw often, for example in scrolling lists.

I'll follow the pattern clipPath already uses: a final field, cornersPath, that is reset right before it is rebuilt on each overlay draw. The reset is essential. Without it, the rect and the rounded rect would pile up across frames and the even-odd fill would come out wrong. I set the fill type again each time, which is cheap and keeps things explicit. A test should check that repeated draws produce the same corner overlay pixels as a single draw.